The App class still calls library code through short, meaningless names, such as n.a(true), d_2.a(this).a(new h() {...}) and catch (b_2 e). Nobody can tell what it does, and it probably won't resolve against the real libraries. It should use the real AppCompat and FFmpeg library APIs so the startup code is readable and builds properly.

At class load, App calls n.a(true) in a static block. In initCheck it calls d_2.a(this).a(...) with an anonymous h whose b() override logs "YES" under TAG, and it catches b_2, which also logs "YES". Going by how the names are used, this matches the FFmpeg wrapper pattern: get the instance, load the binary with a response handler, override onFailure, and catch FFmpegNotSupportedException. The static call is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The related ad classes in the project are getting the same treatment, with i becoming InterstitialAd and b_2 becoming AdListener. So I'm mapping each short name to the library type it plainly stands for, not wrapping or reworking the logic.

The behaviour stays exactly as it is: the same log calls and the same single failure override, with no success handling added. Anything else in the project that still imports d.g.a.a.* needs a look. A useful check is that App compiles against the real libraries and that initCheck logs on the failure path and on the exception path.